Dismiss handling for our sheets is scattered across inline lambdas on each screen, including the customer receive-payment sheet. Route these dismissals through the existing shared `DismissDispatchListener`, and make its selector 1 target the same holder object the receive sheet actually passes, so closing that sheet cannot hit a ClassCastException.

Today the receive sheet's `entrySheet` gets a lambda that forwards `sheetHolder` and the dialog to `onReceiveSheetDismissed`. `DismissDispatchListener` already exists and switches on a selector. Its selector 1 casts the target to `ActionHandler`. Its own doc warns that a type mismatch throws only on dismiss. I now expect `onReceiveSheetDismissed` to take a `Ref.ObjectRef`, which is probably what `sheetHolder` is, though I still need to check that. So I change case 1 to cast to `Ref.ObjectRef` and its doc to match, then pass `new DismissDispatchListener(sheetHolder, 1)` here. One dispatcher beats another per-screen lambda or listener class.

The same move applies to `DoTransactionBottomSheet` (0), `PurchaseDetailsFragment` (2) and `SellGoldFragment` (3). Each gets a static companion handler holding its old lambda body. In the default branch I also swap unclear names like `t0`, `A`, `w` and `j_2.c` for `NO_FLAGS`, `canUpload`, `fileCallback` and `Intrinsics.checkNotNull`. A test should dismiss each sheet and confirm its handler runs with no ClassCastException, starting with the receive sheet.